Several screens draw their pictures, such as the card image with weight 1, the banner image, icons and the "vip banner", through the helper `AppUtils2.drawIconButton`, even though none of these are buttons. The name hides what these calls really do and makes the composables harder to read and keep up. These call sites should use Compose Foundation's standard `Image` composable with the same arguments, so that what is drawn stays the same.

In `LambdaDispatcher`, two branches emit a painter through `AppUtils2.drawIconButton`. The first passes `painter` with an empty description and a modifier combined with `SizeElement(1.0f, true)`. The second passes a remembered banner painter with a null description, `fillWidth(..., 1.0f)` and `ButtonStyles.DEFAULT`. Both pass the composer plus two int words (56 and 120, then 25016 and 104). The argument order is painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, default mask. That is the Compose Foundation `Image` signature, so the helper's name is misleading. Other files call it the same way, for the search icon, the back arrow and the close button. I move all of them to `androidx.compose.foundation.ImageKt.Image` and add the import in each file.

I could rename or wrap the helper instead. Calling the library function directly is simpler, and it keeps the composer flags meaningful as the framework defines them. Every argument, including the flag words, stays exactly as it is, so recomposition, skipping and defaults should not change. Once no callers are left, `drawIconButton` is probably dead and I still need to check whether it can be deleted. A UI or screenshot test should confirm that the banner still fills the width, that the weighted image still keeps its size, and that content descriptions are unchanged.